MainActivity's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024), explained only by a comment. Readers have to trust the comment or look the values up. The calls should name the Android constants they mean, so the intent is clear from the code itself.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment notes that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN and that the feature must be requested before the content view is set. The behavior is correct. The problem is readability, because nothing ties the literals to their meaning except that comment, and the comment can drift. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import for android.view.Window; WindowManager is already imported.

The comment then only needs to keep the ordering rule, since the constant names explain the rest. These are the same values, so runtime behavior does not change, and the call order before setContentView stays the same. ShareActivity and SinglePhotoSelectorActivity use the same literal pattern, so I'll update them the same way for consistency. No new test is needed beyond checking that the screen still opens fullscreen with no title bar.